Every small "create" dialog lays out its label/field rows by repeating the same GridBagConstraints setup: northwest anchor, no fill, 5-pixel insets, label in column 0, field in column 1. Some dialogs even carry their own private copy of a helper for it. This makes the dialogs noisy and lets their spacing drift apart. I want the label/field row layout defined once for all of these dialogs, with each dialog only saying which row, which label key and which component.

Today CreateCatalogue builds its two rows by hand. It adds a JLabel from labels.get with the title key at (0,0), then a 30-column JTextField at (1,0). It does the same with the description key at (0,1) and a JScrollPane around a 4×30 TOMATextArea at (1,1). Every cell uses the identical constraint tuple. The same block appears in CreateLocation, CopyTrainingIntoUnit, LoginSOAP and TrainingDuplication. CreateTeacher and CreateContact each define a private addField that returns a new 20-column JTextField. All of these extend TOMACreate, so I put one row helper on that base class, next to questions and labels. A per-class addField like the one already there won't do. It only handles text fields, and here the second row needs a scroll pane and LoginSOAP needs a JPasswordField. So the helper takes the row index, the label key and any component, and the caller builds the component. That also keeps column counts (30 versus 20) at the call site.

The helper must reproduce the exact constraints so the layouts don't shift. It should also assume the caller has already set GridBagLayout on questions, which each dialog still does. JTextField(30) is equivalent to setColumns(30) after the no-arg constructor. The now-unused GridBagConstraints, Insets and JLabel imports go. TrainingDuplication still uses GridBagConstraints and Insets elsewhere, so it keeps those two imports and loses only JLabel. A test should check that questions holds a label and a component per row at gridx 0 and 1, with the matching gridy, anchor and insets.